The color-space type used by the imaging code is moving to a single new name, and ColorModel, PixelCodec, ImageResampler2, DebugDumper and JpegImageReader are switching over. PixelLayout's two constructors still take the old color-space type, so they no longer line up with the ColorModel constructor they call and won't build. They need to accept the same type as the rest of the color-model code.

PixelLayout extends ColorModel. Both of its constructors, the one taking four separate masks and the one taking an int[] of masks plus an alpha mask, pass their colorSpace argument straight to super. ColorModel's full constructor, its colorSpace field, getColorSpace() and getBaseSpace() are all moving from ColorSpace3 to PixelArrayFactory. Once that happens, a ColorSpace3 parameter here either fails to compile or depends on ColorSpace3 still existing and being assignable, which I shouldn't rely on. So the only fix is to change the parameter type on both constructors to PixelArrayFactory.

I'm keeping everything else the same: the parameter name colorSpace, the mask handling through buildExponents and toExponents, validateMode, and the pixelSize range check of 1 to 32 with its existing exceptions. I'm not adding a ColorSpace3 overload. That would keep the old type alive, and the callers I know of, such as BitfieldColorModel construction in JpegImageReader, already pass PixelArrayFactory.ofType(1000). Subclasses of PixelLayout, and any other place that still names ColorSpace3, still need a look. A test should build a bitfield model from PixelArrayFactory.ofType(1000) with 24-bit RGB masks and confirm that getColorSpace() returns that same instance.